The graphic effect classes still poke at 3D objects through Java-style setter calls such as setVisible and setScaleX. Elsewhere the Kotlin property syntax is expected. AnimatedPlaneEffect should read like idiomatic Kotlin without changing when the plane is shown or how it is scaled.

AnimatedPlaneEffect hides its plane in addedToScene, so it is not drawn before a frame is set. In play it makes the plane visible, sets the time, and then applies the scale with setScaleX and setScaleY. That scale is the one computed on the previous call, so a new value takes effect one call later. The same cleanup is going through the other effects (laser, railgun, nuclear wave, crumbs, bonus mesh). Visibility and scale are probably exposed as Kotlin properties on the object classes, so I will assign plane.visible, plane.scaleX and plane.scaleY directly.

The intent is behaviour-preserving. I keep the ordering exactly as it is: scale is assigned before being recomputed, and visibility is set after the maxTime check. This keeps the one-call lag and the hidden first frame. setTime stays a method call.

A test should pin that the plane is invisible after addedToScene and visible after the first play. It should also check that the scale reflects the previous call's value.